The tests for the Mine tab cover the successful paths of the daily sign-in button and of entering an inviter's referral code, but not two cases users do run into. The first is the server refusing a sign-in: the button should stay as it was, reading 签到 and still enabled. The second is a user whose inviter's code is already on their account: the referral screen should only display that code and not let it be changed. Both behaviours need to be pinned by tests so they do not regress.

The existing tests in MineJobsTest exercise sign-in where the server accepts it, ending with the button disabled, and the referral screen where a code is typed and confirmed through user/check/inviteCode. I want the failure and already-set counterparts alongside them. For the refused sign-in I answer user/getMe with signIn false and sign/userSign with a non-zero code and a "busy" message. I click tv_sign_in, wait for the request to arrive, then check that the text is still 签到 and the view is still enabled. Checking only isEnabled would miss a handler that changes the label before it looks at the response code, so I check the text too. I expect the production code already handles this, but I will confirm that the click handler checks the code before changing the view.

For the referral case, getMe returns inviteCode ZX90. Opening the Mine tab fills AccountInfoUtils asynchronously, so I wait until getInviteCode returns ZX90 before routing to /mine/person_reference. Otherwise the activity could read stale account info and the test would be flaky. Then et_code should show ZX90 and be disabled, and btn_confirm should be GONE rather than merely disabled. The test needs View, EditText and ARouter imports if the file does not already have them.